Lint and the IDE flag redundant casts on findViewById results, single-use locals returned at once, and magic numbers for SDK versions and pager behavior across the app. The warnings bury real problems. The code should carry no such noise, and its behavior must not change.

In BoardsAdapter, onAbstractCreateViewHolder stores a new BoardViewHolder in a local only to return it on the next line. BoardViewHolder's constructor casts findViewById results to TextView and ImageView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. The same pattern appears in ClassListFragment, CategoryFragment, ClassesActivity, BrowserActivity and SubjectsFragment.

I'll drop the casts, return the holder directly, and swap literal SDK numbers for Build.VERSION_CODES constants. The literal 1 in the pager adapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Where a cast only chose an argument type, as with showBannerAd, removing it leaves inference to the parameter type. That needs a compile check, because an overloaded method could make the call ambiguous. Unused imports such as RelativeLayout and the unused isGridView local also go. No test should change: the existing UI behavior just has to stay identical, and a clean build plus lint run is what confirms this.